On the thread comments screen, when I delete my own reply under a comment, the reply disappears. But the comment's row still holds that reply. If the row is drawn again, for example after scrolling or a refresh of that position, the deleted reply shows up again. It should stay gone. The list should keep matching what the server has, and users should not think their delete failed or delete the same reply twice.

Today the delete path probably only takes the reply's view out of the row. The comment entry in the adapter, a CommentItem with its replies list, keeps the reply. Nothing redraws that row straight away, so the screen looks right. Once the adapter binds position 0 again, it rebuilds the replies from the stale list and "r1" comes back. The fix belongs where the delete succeeds. There the reply should be dropped from the owning comment's replies, and the row should then be refreshed from the model, rather than having its views edited by hand. Probably the delete handler for ReplyRow, and its counterpart for the other comment screens, needs a look so that all of them update the model the same way.

To test this, the reply has to be deletable by the signed-in user. I'll let the postAsOther helper in CommentScreensTest take a token, still defaulting to "other-user", and post the comment and its reply with UserInfo.getToken(). The token might be empty in the test setup. In that case the header should simply be left off rather than sent blank, so the helper only sets it when the token is non-empty.

The new test opens "thread/comments?id=1" and waits for the adapter to load. It finds "r1" in the first row, walks up its parents to the enclosing ReplyRow, and deletes it through the existing delete helper. It then waits until the first CommentItem's replies are empty, which pins the model update. After that it forces notifyItemChanged(0) and asserts that "r1" can no longer be found in the redrawn row. That needs assertNull and UserInfo imported. Checking both the model and a real rebind covers the case that was broken.